The per-session catch counters that the fly-eating code bumps have names that say nothing true about what they count. One named for pigflies actually counts crickets, the houseflies and pigflies are tallied under vague "delta" names, and the chain counter and the butterfly counter share near-identical "combo" names. This makes the trophy and objective logic, the saved totals and the tests hard to follow and easy to break. I want every counter named for exactly what it counts, with no change at all to scoring, trophy progress or saved data.

When a fly's popupTimer reaches 1, the eating code in Fly does its bookkeeping. It always increments GameCanvas.bonusDelta and eatCounts[type]. If the catch extends the active chain and finishes it, it increments comboCount, and on every third finished chain it sets bossRequested. After that, the switch on the catch kind updates a separate counter for each species. The 100-point catch bumps comboCounter. The three catches worth 3, 10 or 19 plus the capped bounceOffset2 bump deltaKills. The three that cost 2, 7 or 15 points and reset gridSize, hasBossFight and bounceOffset2 bump deltaHits. The 300-point catch that clears hasShield bumps pigflyCounter.

None of these names fits what the code does. pigflyCounter counts crickets, while pigflies go to deltaHits. comboCount and comboCounter sit next to comboCount2 in GameCanvas, yet one counts finished chains and the other counts butterflies. bonusDelta is really the running total of insects eaten. The trophy names in GameCanvas talk about pigflies, flies, butterflies, combos and insects. So anyone wiring a session counter into a lifetime total or a trophy has to guess which obscure name goes with which line, and a wrong guess would silently credit the wrong trophy.

The fix I'm going with is a pure rename, applied consistently across GameCanvas, Fly and the tests. The new names are insectsCaught, chainsCompleted, butterfliesCaught, housefliesCaught, pigfliesCaught and cricketsCaught. The lifetime totals and the per-day objective fields get matching names too. I did consider dropping the per-species counters and reading eatCounts[type] instead, since that array is already incremented on every catch. But that would change behaviour, because the mapping from type index to species would need checking for every kind. It would also touch whatever saves and restores these counters. A rename keeps every increment exactly where it is and in the same order. The boss trigger keeps its current test on the chain count: non-zero and divisible by 3.

A few edge cases need care. Each of the three pigfly branches and each of the three housefly branches must move to the same new name. Missing one would split the count without any compile error if an old field survived elsewhere. The old names therefore have to disappear from GameCanvas entirely, so that any leftover reference fails to build. A comment near the housefly scoring mentions comboCount where it seems to describe the bounceOffset2 bonus. It needs a look so it doesn't point readers to the wrong field after the rename.

Other code has to follow. Every reference in GameCanvas needs updating: objective checks, trophy checks and the code that folds session counts into lifetime totals. The score-saving class, which the endless-mode test reads by field name through reflection, also needs its best score and insect total fields given readable names. Reflection-based lookups by string are the risky part, because the compiler won't catch a stale name there. I'll search for each old name as a string literal too. FlyTest and ObjectivesTest reset and assert the chain counter and need the new name.

For tests, the existing assertions should pass unchanged apart from the field name. The chain test should still see one finished chain and a 40-point bonus. The objective test should still need five chains while ignoring points. The endless-mode test should confirm that the saved insect total equals the game's insect counter and that the best score round-trips. I'd also like a test that eats one pigfly and one cricket and checks that only the pigfly and cricket counters move. That pins down the exact mix-up this rename is meant to end.